The broadcast receiver that reacts to the playlist manager's "playlist loaded" and "playlist expanded" events in this radio screen still uses the old names for playlist comparison, playlist ordering and service refresh. The playlist and audio-service API has been renamed, and the sibling radio activities are being moved to the new names, so this receiver no longer builds against it. It should use the current API while keeping its behaviour: the same playing check, repeat off, the activity's current order, and the same save and service handoff. Nothing the user sees should change.

Both branches of the receiver do the same thing. First they work out whether the service counts as playing this screen's playlist. That is true when the service exists and either has no playlist or holds one that matches the activity's. Then they fetch the current playlist from the manager. If there is one, they install it with repeat turned off and the activity's play order, sync it and refresh the list adapter. If the service was on this playlist, they hand it over and tell the service to refresh. The loaded branch also saves the playlist under the same file name and updates the now-playing display. The expanded branch does neither.

None of that logic needs to change. The problem is only the API. The activity's getPlaylistMode now returns PlayOrder and not PlaylistMode, and it reads the value through getPlayOrder. The activity now calls isSameAs on Playlist and refresh on the audio service where it used to call isSame and update. So in both branches I switch the comparison to isSameAs, the local type to PlayOrder, the setter to setPlayOrder, and the service call to refresh. I keep the local variable name playlistMode, because it still matches the activity method name getPlaylistMode.

I could add compatibility methods with the old names to Playlist and the service and leave this file alone. But the sibling activities are already using the new names, and keeping two names for one operation invites drift. It is cleaner to move the caller. I still need to look over the rest of this receiver, past the now-playing update, for other calls under old names. I also need to check the other radio receivers, since the same rename is probably needed there.

Order matters for the edge cases. wasPlaying must still be computed before this.activity.playlist is replaced, or the comparison is made against the new playlist and not the old one. When the service has no playlist, the result should still be true. When the service is null, the handoff must still be skipped. A test should cover both actions. After either one, the installed playlist should have RepeatMode.OFF and the order the activity reported. The service should receive the playlist and be refreshed only when it was null-playlisted or on the same playlist. Only the loaded action should save the playlist.